The battle screen's key handling pairs each negative key code with a keypad digit, but the digits are bare hex literals such as 0x35 and 0x38. A comment has to explain that these are the digits 2, 4, 5, 6 and 8. The same digits show up as decimal literals like 53 and 54 in the field-movement and title-screen handlers, so one key looks different from file to file. I want the digit cases in the battle input code to name the keypad key they mean, matching the other input handlers, and to behave exactly as they do now.

The battle input switch handles several phases: the command menu, enemy targeting, the item list, ally targeting, and the 2×3 skill grid. Each case lists one or two negative key codes followed by a keypad digit written in hex. There is 0x35 next to -5 and -6 for confirm, 0x36 next to -4 for right, 0x34 next to -3 for left, 0x38 next to -2 for down, and 0x32 next to -1 for up. A comment above the switch lists which digit each hex value means. The code runs correctly, but a reader has to decode every literal to see that 0x38 is "8 / down". It is easy to mistype one as a nearby value and never notice.

The rest of the project has the same problem in another form. The field-movement handler and the canvas's title and boot handlers use decimal 48 to 56 for the same keys. The canvas already extends Canvas, so it can refer to KEY_NUM0, KEY_NUM5 and so on without qualification. I am converting those at the same time, so the battle screen should use the same names.

The fix is to replace each hex digit with the MIDP constant: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. This class does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. One alternative is private static final int fields local to this class. That would repeat what the platform already defines and would still leave the three files out of sync. Another is to push the keys through getGameAction. That would change which keys are accepted on some handsets, and this is meant to be a pure readability change. The negative codes stay as literals, because they are device softkey and direction codes with no standard MIDP constant.

The Canvas constants are compile-time constants whose values match the hex values exactly. That means they are legal as case labels and the compiled switch is unchanged. I need to check that no case ends up with a duplicate label. That would be a compile error, so it would surface at once, and since only literals are being renamed it should not happen. The fallthrough shape stays as it is. Confirm keeps accepting -6 in the phases that currently list it, and in the item, ally-target and skill-grid phases -5 is paired with the digit while -6 goes to a separate branch. Where the code branches on noEscape, the cursor still stops at 3 instead of reaching entry 4. The skill grid's stepping by 2 within rows 0 to 2 is untouched. The comment that listed the hex meanings no longer needs the listing, so I will cut it to a single sentence saying each negative code is paired with a keypad digit.

The other edits go with this one. In the player class, 50 to 56 in the walk and talk handler become the same constants, with the same import and a shortened comment. In the canvas, the boot screen's injected keyPressed(48) becomes KEY_NUM0, along with the 55 check in keyPressed and the title-menu digits. Its doc comment should drop the parenthetical "48".

A test should press each digit key in each battle phase and compare the resulting phaseCursor, itemCursor, skillCursor, tickerPos and phase transitions with the paired negative code. That pins down the point that every digit still mirrors its directional or confirm counterpart. It also catches any case where a 4 and a 6, or a 2 and an 8, were swapped while renaming.